The system record types that hold actor state fall short. An event configuration stores its trigger as a bare variant, alongside a data-protocol key and a persistent uuid. It cannot hold the queued actor request it fires, the partition that request runs in, or whether the configuration is active. A finished subprocess also has no typed record for telling its caller about its model, itself and its output variables. Separately, the stored actor frame should carry its scope uuids right after the definition uuid, ahead of the continuation point.

Today the type registry defines ACTOR_FRAME (723) with continueAt at the second position, between actorDefinitionUuid and runtimeScopeUuid. EVENT_CONFIGURATION (725) sits right after ACTOR_RESULT with the fields type, map, trigger, dataProtocolKey and persistentUuid. Its trigger is typed VARIANT. No registered type describes what a finished process reports back to the process that started it.

For events, the trigger really is a queued actor request, so I want it typed as the actor-request-as-queued record. The other fields become a partition INTEGER and an attributes MAP that carries the active flag. The map is renamed eventTypeMap to say whose map it is. The new trigger type means EVENT_CONFIGURATION has to be declared after that record, because these are static finals built in textual order. Leaving it where it is would hand recordType a null component type. So I move the declaration rather than pass a VARIANT and cast later. I keep id 725 so the type is still found by the same number.

For subprocess results I add PROCESS_INFO at 726 with three maps: pm, pp and pv. The new EPExProcessInfoRetriever fills them with the model's id, uuid and name, the process's own uuid, name, initiator and times, and the output variables when the user may view the model. Plain maps keep it flexible, since pv's keys depend on the model.

For ACTOR_FRAME I move continueAt to index 3, after the two scope uuids, and change its type array to match. ActorFrame.of and toRecord index positions by hand, so they must change in lockstep. of reads continueAt from index 3 and the uuids from 1 and 2, and toRecord writes the same order. Indices 4 to 8 stay put, including the timeout conversion at 7. Both ActorFrame and EVENT_CONFIGURATION keep their type ids but change layout. Any frames or event configurations already persisted in the old shape would be misread, so I still need to check what is stored and whether it needs a migration. Callers that build or read EventConfiguration records also need updating. A test should round-trip an ActorFrame through toRecord and of with distinct values in every field. It should also store and reload an event configuration whose trigger is an ActorRequestEvaluable, and check that a PROCESS_INFO record leaves pv empty when viewing is not allowed.